The test helpers for sending touches and taps are spread across individual test classes. ReadingJobsTest owns touch and WordJobsTest owns tap, so other tests reach into unrelated classes or build their own MotionEvents inline. Touch helpers should be shared by every test so input is simulated one consistent way.

Right now WordJobsTest.tap sends a down and an up through ReadingJobsTest.touch. That helper dispatches a MotionEvent and then idles the main looper. ExamJobsTest calls WordJobsTest.tap only to open the number pad. TrackJobsTest skips the helpers entirely and builds its own events with SystemClock.uptimeMillis, and it never idles between them. The helpers are general, not specific to words or reading, so the cause is just where they happen to live. I'll move touch and tap into AppTestBase, since every test class already extends it, and drop the copies here and in ReadingJobsTest.

Once tap is gone from this class, the MotionEvent import here is unused and should go. ExamJobsTest can call tap directly. TrackJobsTest should send its taps and drags to the decor view through touch, so each event is followed by an idle. ReadingJobsTest's own tap(ReadActivity, int) overload keeps using the inherited touch. The existing tests are the check: exam answers, reading hotspots and the track seek and drag should behave as before.